FileService hides its file failures. A failed copy is only logged, a failed delete is silently dropped, and emptying a directory that is missing or is not a directory ends in a bare NullPointerException. Callers keep going as if the work succeeded. File-name extraction also ignores forward-slash paths. Failures should reach the caller with a clear I/O error, and both path separators should be handled.

Today CopyFile catches IOException, logs it, prints "Error while copying file" and returns normally, so the caller has no idea the copy failed. deleteFile swallows the IOException from Files.deleteIfExists with an empty catch. deleteAllFilesFromDirectory iterates straight over dir.listFiles(fileFilter). That returns null when the path is missing or is not a directory, so the loop throws an unexplained NullPointerException. getFileNameFromPath only looks for a backslash, so a path like "a/b/c.txt" comes back whole.

For CopyFile I keep the log line and rethrow the original exception. That only works if the method already declares IOException, which I still need to check. deleteFile and deleteAllFilesFromDirectory don't declare it, and I'd rather not force checked exceptions on every caller, so I wrap the errors in UncheckedIOException. For the null listing I wrap a NotDirectoryException carrying the path, which describes the problem better than a bare NPE. deleteIfExists on a missing file still returns quietly, so repeated deletes stay harmless. For the file name I take the larger of the last "\\" and last "/" indices; when there is no separator, -1 + 1 gives the whole string. Tests should check that copying a missing source throws IOException, that clearing a nonexistent directory throws UncheckedIOException, and that deleting an already-gone file still passes.